The audit-edition user model and the app session class are still called by one- or two-letter names such as xl.a().d() and tp.b().g(). That makes login checks hard to read and review. They should have descriptive class and method names, with the same behaviour as before.

In the server pager, getServerList builds the userId it passes to loadServerList by calling xl.a().d() twice. It falls back to an empty string when there is no user and otherwise uses the user's uid. Nothing at the call site says that xl is the review-edition user model, a() its singleton accessor and d() the getter that returns null unless the app session is logged in. The class is being renamed to AuditUserModel, with getInstance() and getUser(), so this caller has to follow.

I keep the double lookup and the null-to-empty-string fallback exactly as they are. This is a rename and must not change behaviour. Caching the user in a local would be tidier, but I leave it out of this pass. Every other user of the old names also needs updating: the modify-password fragment, GameDetailInfoFragment, where tp becomes UserInfoModel, and the account test. Any remaining xl or tp references still need a project-wide look. The existing account test should keep passing once moved to the new names, covering login state, the logged-in uid and logout.